When a share-source progress task ends, the cleanup can cancel the client call for that share even though the share's own progress already says it finished. This happens whenever the separate finished marker has not been set yet. A share that completed should be marked finished and not reported as cancelled.

Right now the cleanup for a share tag removes the extract task tag. It then removes the share's ProgressModel from the global session cache. After that, if nextTask is non-null and isTaskFinished(shareTag) is false, it calls ClientCallManager.setCallCanceled. Otherwise it calls markTaskFinished. The only completion signal it checks is that separate finished marker. If the progress model already reached its finished state but the marker was never set, the code wrongly cancels a completed share.

I'll read the ProgressModel with getCache before globalSession.remove wipes it, and save its isFinished() result. Then cancellation happens only if nextTask is non-null and neither the progress model nor the marker says the share finished. If the cache entry is missing, the share counts as not finished, so the old behaviour stays. A test should show that a finished cached model with no marker leads to markTaskFinished rather than cancellation, and that an unfinished model still cancels.